The partner base data change and review screens each use their own view model, so the edit flow has more than one place holding the same partner data. Both should run on a single shared edit view model, so the flow behaves consistently and is easier to maintain.

Right now the Koin module in app.di7 imports PartnerBasedataChangeViewModel and builds it in its viewModel definitions. The review fragment imports PartnerBasedataReviewViewModel and gets it through Koin's viewModel delegate. I want both to resolve to one class, PartnerBasedataEditViewModel2. The simplest route is an import alias in each file, for example "PartnerBasedataEditViewModel2 as PartnerBasedataChangeViewModel". That way the definitions and the fragment's bindings keep their current names, and I avoid renaming every call site. A full rename would be cleaner later, but it touches more code than this consolidation needs.

Koin registers definitions by class, not by the local alias. If the module ends up declaring the same underlying class twice, it probably conflicts, so I still need to check the module's definitions. The new class's constructor also has to match what the Koin module passes. A test should run Koin's module check and confirm that the review fragment and the change screen both get a PartnerBasedataEditViewModel2 instance.